Number formatting for PDF output is spread across the annotation base class. Line, ink, square/circle and widget annotations call it, and so do text-field appearance and keyword highlighting code that has nothing to do with annotations. The line annotation also uses its own "fixed scaled" variant, which seems to do the same job as the ratio formatter used elsewhere. I want one shared home for these helpers, so that every writer of coordinates and rectangles formats numbers the same way. Generated PDF output, including line annotation /L entries and appearance streams, must not change.

Right now `LineAnnot` writes its /L array in one place and strokes the line in its appearance content. Both go through `Annotation2.formatFixedScaled(value, 4, 100)` on the `IntPoint` coordinates from `computePoint`. The comment says these are held scaled by 100. The arrow heads come from `computeArrowPoints` as plain floats, already divided by 100, and are written with `Annotation2.formatFixed(value, 4)`. Other classes use the same base-class helpers. `InkAnnotation` and `SquareCircleAnnot` use them as subclasses. `WidgetAnnotation` calls `formatRatio` unqualified. `KeywordHighlighter` and `TextFieldAppearance` are not annotations at all, yet still reach into `Annotation2.formatRatioTrimmed`.

That last dependency is the real problem. Rendering code depends on an annotation class only to print numbers, so these helpers belong in a neutral utility. I am moving every caller to `PdfUtils`, which takes `formatFloat`, `formatRatio` and `formatRatioTrimmed`. For `LineAnnot`, that means `formatFixed` becomes `formatFloat` and `formatFixedScaled` becomes `formatRatio`. The arguments stay the same: precision 4 and divisor 100 for points, precision 4 for arrow floats.

I could leave `formatFixedScaled` as a separate helper used only by line annotations. But `SquareCircleAnnot`, the parent of `LineAnnot`, already writes its /Rect through `formatRatio(x, 4, 100)` with the same scaled-by-100 convention. Keeping two names for what seems to be one operation would keep the inconsistency this work is meant to remove. Before I fold them together, I need to read both bodies and confirm they really match. That covers rounding versus truncation, negative values, and how trailing zeros and the decimal point are handled. If they differ, I either keep the old behaviour for lines or accept the change on purpose; I will not slip it in unnoticed. I also keep `formatRatio` and `formatRatioTrimmed` as separate names, because the trimmed form is probably a real difference in output.

Several edge cases need checking. Line coordinates can be negative, since arrow offsets and `computePoint` results are not bounded. Zero-length lines make dx and dy zero and still produce arrow points. Both line endings may be set or unset; each `lineEndings` entry is checked separately and only emits its path when non-zero. The intent check on `intentType == 5` does not change. `WidgetAnnotation` is a subclass, so its unqualified `formatRatio` calls could keep working through inheritance. Qualifying them with `PdfUtils` makes the source explicit and lets the base-class copies go.

Every remaining caller has to move with these. That includes the rotated branches in `KeywordHighlighter` and `TextFieldAppearance`, and whatever else still calls the old `Annotation2` names; a project-wide search will find them. After that, I can remove the helpers from `Annotation2` or have them delegate for a while. I lean towards removing them so nothing drifts back. The `PdfUtils` methods must be static and reachable from the package-private `LineAnnot` and `KeywordHighlighter`.

A test should compare serialized output byte for byte. For a line annotation with known start and end points, check the /L entry and the appearance stream, both with and without arrow endings, including a negative coordinate. Do the same for ink curves at precision 3 and 4. For a square/circle /Rect, use the insets the comment mentions, where 1150 minus 150 gives 1000, or 10 units. Cover text-field offsets at each rotation. These expected strings should be recorded before the move, so the test proves the move changes no output.